The list adapter that every list screen shares is called `e`, and its grid subclass is called `d_2`. Neither name says what the class does, so anyone reading the search, more-apps, final and main list screens can't tell what kind of adapter backs them. The classes should have descriptive names that make the code readable, with no change in behaviour.

The search screen declares `e listAdapter` and builds it with `new e(this, R.layout.main_listview_entry_items, entries)`. Per its doc comment, that class is an `ArrayAdapter<Entry>` that shows each entry's image, title and short description in the row layout it is given. The grid's `d_2` only extends it and passes a different cell layout. Neither name tells the reader this, and the main list screen even spells out `android.support.design.widget.e` in full. I'll rename them to `EntryAdapter` and `GridEntryAdapter`. I'm choosing plain renames over folding the grid class into the base one, because `Gridview_Main` types its field as the subclass and I want the behaviour to stay exactly the same.

This is a mechanical rename. The class bodies stay as they are, apart from the class and constructor names. Every use has to follow: the imports, field types and constructor calls here and in `MoreApps_Listview`, `Listview_Final`, `Listview_Main` and `Gridview_Main`. I also still need to look for any other reference, for example reflection or string lookups. A successful build is the main check, along with confirming the list and grid screens still render their rows.